In the address selection fragment, the four cascading picker popups are driven by methods called showPopupWindow, showPopupWindow1, showPopupWindow2 and showPopupWindow3. The numbers say nothing about which level each one picks: service area, community, building or unit. Anyone reading the click handler or the chained calls has to open each method to learn which popup it shows, and the numbering invites mix-ups when the chain is changed. The methods should be named for the level they select, with no change in behaviour, so the selection flow reads clearly from the call sites.

Today the click handler in onClick sends textview_servicearea to showPopupWindow, textview_housecommunity to showPopupWindow1, textview_housenum to showPopupWindow2, and textview_houseunit to showPopupWindow3. The methods also chain. Picking a service area clears textview_housecommunity and opens showPopupWindow1. Picking a community clears textview_housenum and opens showPopupWindow2. Picking a building opens showPopupWindow3. The comments inside show the mapping: type "0" is the service area, "1" is communities under the selected area, and "2" is buildings keyed by communityCode. The names hide all of this.

I rename each method for the level it picks: showServiceAreaPopup, showCommunityPopup, showBuildingPopup and showUnitPopup. Each numbered name goes directly to a level name. I could instead fold them into one method that takes the type as a parameter, since they share the inflate-and-show pattern. That would touch the request logic and the per-level item handlers, and those differ in what they clear and what they open next, so it is a riskier change. A pure rename keeps the bodies untouched.

All the methods are private, so every caller is inside this class. The callers are the four cases in onClick and the three chained calls in the item-click listeners of the service area, community and building popups. I have to update every one of them or the class won't compile. The compiler will catch any I miss, because the old names stop existing. Nothing else in the project should depend on these names, but a quick search for the old identifiers confirms it. The comments that talk about behaviour, such as the one noting that the community code is not cleared when a new service area is picked, stay as they are. I am not touching behaviour here.

There is nothing new to test, since the behaviour does not change. I should still walk the cascade once by hand to confirm that each tap opens the right popup and that each selection opens the next level. Any existing UI test that drives the address selection should pass unchanged.